In JsonUtil, the two methods that turn friend JSON into MyFriend objects (one for a single friend's details, one for a list of friends) use a local variable called contentFindFriend. The name hints at a "find friend" search result or some content wrapper, but the variable is just the friend being built. That makes the parsing code harder to read and harder to compare with the rest of the class. Please give it a plain name that says what it holds, in both methods. What the methods return, including partial and null results, must stay exactly the same.

Both methods build a MyFriend and fill it from a JSONObject. jsonToFriendDetalisObject declares the object as null outside the try block. It creates it only once the JSONObject constructor has succeeded. It sets SexName and Status only when the key is present and not JSON null. FriendId, FriendName and Figureurl are read with getString. If the string is not a JSON object, the method returns null. If a required key is missing, it returns the partly filled object, because the JSONException is caught and printed. The list method builds one MyFriend per array element and adds each to contents. In both places the local is called contentFindFriend, which reads like a search-result wrapper rather than the friend itself.

The need is purely about readability. I want to rename the local to friend in both methods so the setter calls read naturally, for example friend.setFriendName. I considered leaving the name and adding a comment, but the name is what misleads, and a comment would only fight it. A rename to something longer like friendDetails would fit the first method but not the list one, so a single short name used in both keeps them parallel.

The points to check are scope and shadowing. In the detail method the variable lives at method scope because it is returned after the try/catch, and the new name has to keep that placement. In the list method it is declared inside the loop body, so each iteration still gets a fresh object. The neighbouring locals friendid and friendname differ in spelling and case, so they do not clash. I still need a look at whether JsonUtil has a field or parameter named friend, since a local with that name would silently shadow it. Nothing outside these two methods refers to the local, so no other file needs to change.

A test should pin down that behaviour is identical after the rename. For the detail method, a full object should map every field. Missing or JSON-null SexName and Status should leave those fields unset. A missing required key should still give a partly filled object, and input that is not a JSON object should give null. For the list method, a test should check the element count and that fields map correctly per entry.